Deleting a favourite by long press always starts ArrivalService with that collection. Each start toggles a reminder, so deleting a favourite that had no reminder turns one on. The service then counts a reminder that doesn't exist and refuses a later log out. Deleting a favourite should switch its reminder off only if one was on.

Today the delete handler removes the collection, refreshes the favourites, sets openService to false, updates the row, and then always starts ArrivalService with the collection under "remind". The comment explains that the service receives the collection with openService false. Because each start toggles the reminder, a favourite that was never reminding gets a reminder switched on, and ArrivalService's count goes up. I need to read isOpenService() before it is cleared, keep that as a local, and start the service only when it was true. The row update and the false flag stay as they are. An alternative would be to make the service ignore collections that arrive with openService false, but the toggle behaviour lives there and other callers probably depend on it, so guarding the caller is narrower.

A test should delete a favourite that has no reminder. It should check that the service is not started and that ArrivalService.currentCounts stays at zero, so a log out is still allowed. It should also delete a favourite that is reminding and check that its reminder is switched off. The test class already resets currentCounts after each test. It now also clears a server-time property there. I'm not sure how that relates to this change.